Several trash-bin and dashboard composables import the theme colours StatBadCrimson and StatGoodGreen under lowercase aliases (statBadCrimson, statGoodGreen) instead of their real names. A reader who searches for StatBadCrimson misses these call sites, the lowercase form looks like a local variable, and the style differs from the rest of the theme usage. The colours should be referred to by their declared names everywhere in these files. Rendering should not change: the same colours on the same badges, texts and buttons.

Today the trash-bin item content, the trash-bin transaction content and the dashboard product item each bring in com.example.ui.theme.StatBadCrimson, and the two trash-bin files also StatGoodGreen, through "import … as" with a lowercase alias. The aliases are used for the customer badge colour, the crimson "deleted by" line at 0.85 alpha, the delete and restore button containers, the debt or credit amount colour, and the struck-through previous price. Nothing is broken at runtime. The problem is naming. The alias hides the real symbol from search and from "find usages", and the camelCase form suggests a local val rather than a theme constant. Presumably the alias was added to quiet a naming lint, but it makes the code harder to read.

I could keep the aliases and document them. I could also add local vals in each file, but that only moves the indirection somewhere else. The simplest fix is to drop the "as" clause and use the declared PascalCase names directly. Kotlin's Compose convention accepts PascalCase for top-level Color constants, so this should not conflict with anything. Each file has to change in two places: the import and every use site. A leftover lowercase reference would fail to compile, so the compiler finds any I miss. The dashboard file imports only StatBadCrimson, so only that alias goes there. I still need to grep the rest of the project for other aliased imports of these colours so they all end up consistent.

Behaviour stays the same. The fileType check against "customer", the DEBT check and the alpha values are untouched. A compile and the existing UI tests on tags such as delete_json_, restore_json_, perm_delete_tx_ and restore_tx_ are enough. A screenshot check could confirm the colours did not shift.